On the birth screen, a dam can be chosen from the suggestions that appear while typing her management code. When a prefix matches more than one animal, the birth is not reliably saved with the animal that was actually picked. This matters most when several births are recorded in a row without leaving the screen. The birth record must carry the sisbov and chip of the chosen dam, because those fields tie the calf to its mother. Today's test covers only a single birth whose dam is read by the scanner, so this case is never checked.

The existing scenario fills the form once, with the dam read by the scanner. It confirms and checks that one row in t_nascimento has sisbov_femea '105000001' and chip_femea 'CH1'. Only one animal in the setup has a matching code, so any lookup finds the right dam whether it goes by position, first match or typed text. I think the screen probably resolves the dam from something other than the suggestion the user tapped, such as the first result of a query or a list left over from the first birth. With two animals sharing a prefix, that would store the wrong one. Which of these it is still needs a look in the activity's item-click handling on the matrix field (its id, ed_manejo_morte, is oddly named for a birth screen, but it is the field used).

For the test I add two more females, VC-11 and VC-12, and extend the same scenario with a second birth on the same screen, so any state left from the first birth is exercised too. Filtering runs asynchronously. So after typing "VC-1", I wait in a bounded loop, sleeping and idling up to 100 times, until the adapter holds exactly two entries. I do not assume the order of those suggestions. Instead I find which position holds "VC-12" and click that one, so the test checks the pick itself rather than a fixed position. I pass the click through a ListView that wraps the field's adapter, in case the listener reads the item from its parent. A programmatic click does not fill in the text, so I then set "VC-12" myself, the way a real selection would show it. Re-setting the text must not discard the pick.

The assertion asks for exactly one row with sisbov_femea '105000012' and chip_femea 'CH12'. That row exists only if the chosen dam, and not her sibling VC-11, is what gets saved.